When an NFC tag or a push notification points at a specific exhibitor or a category inside a module, the app only opens that module's top level. The user lands on the module and has to find the item by hand. The module-open handling should go one level deeper. If the dispatch names an entity, that entity's details should open. If it names only a category, that category's list should open. If it names neither, the app should behave as it does today. This matters because tags on stands and targeted pushes are meant to take people straight to the thing they point at.

Today the ModuleDispatcher.ACTION_OPEN_MODULE branch in GEMainActivity's intent handling loads an LnsModule by the module id extra from the event's DaoSession. If it finds one, it calls openModule. The entity and category the dispatcher knows about never reach the screen. That is why an exhibitors tag like gedata=ex1 shows the exhibitors list rather than ex1 itself.

I'll keep the module as the base of the back stack. I call openModule first, then push one fragment on top. That way, pressing back from the details returns to the module, which I think is better than swapping the module out. I grab the DaoSession once and load the module from it. If the module is missing, I return early. Otherwise I read ModuleDispatcher.KEY_ENTITY_ID and load an LnsEntity from getLnsEntityDao. If that finds something, I add AbstractsLnsDetailsFragment for it, tagged by entity id. If not, and KEY_CATEGORY_ID is present, I add LnsListFragment for the module and category, tagged by category. If there is neither, nothing extra is added. A push whose data is a category id such as "2.1" probably comes through as an id that matches no entity, so it falls through to the category branch. I still need to check that the dispatcher fills these extras that way.

The dispatcher side has to put the entity and category extras on the intent. The splash path also needs to carry the tag through when the event isn't loaded yet. The tests should pin down that a URI tag and a push for an entity each end with that entity's details fragment showing. A tag read before the event loads should go through the splash and still land on the entity. A push for a category should open its list, and a push with no data should show just the module. Unhandled tags should still start on the plain module list.